The auth flow's presenter base classes use inconsistent names (CoreAttachedNicknamesPresenter, AttachedNicknamesPresenterV2, BaseNicknameLoginPresenter, nested View vs View2). Subclasses and fragments disagree on what to reference. Base classes and their view interfaces should follow one naming convention so the code reads and compiles coherently.

This attached-nicknames presenter currently extends CoreAttachedNicknamesPresenter and takes its nested View2 as the view parameter. It passes registrationRequest, router and view up to the base. The base class is being renamed to AttachedNicknamesPresenter in the v2 attachednicknames package, and its view interface is becoming View2. The old import therefore stops resolving. Because the subclass itself is also called AttachedNicknamesPresenter, a plain import would clash with its own name. So I refer to the parent and its View2 by the fully qualified name instead of adding an import alias. NicknameLoginPresenter is being switched to this pattern for its parent, and EmailLoginPresenter already uses it.

Behaviour shouldn't change. The constructor arguments passed to the base are the same, and the private view field still holds the view. The dialog fragment, SavedAccountsPresenter and the login fragments are being aligned to the new names alongside this. Other subclasses or DI bindings that still mention CoreAttachedNicknamesPresenter probably need a look too. A compile, plus an existing test that opens the attached-nicknames dialog and selects an item, should be enough to confirm nothing broke.